The comments in MessageDetailFragment point readers to methods called X5, b6 and U5. No such methods exist in the class, because the real methods are onCreate, onCreateView and onAttach. Anyone following these comments to learn where the argument keys are read, where the view bindings are made, or where the listener is set ends up confused. The comments should name the actual lifecycle methods.

Several comments in this dialog refer to methods by names that are unclear: X5, b6 and U5. The class-level doc and the doc on newInstance2 say the three argument keys are read back in X5. In the class that reading happens in onCreate. The comment in onDestroyView says the bindings released by unbinder.unbind() were made in b6, which is onCreateView. The comment in onDetach says listener was set in U5, which is onAttach. Each comment describes a real pairing between two methods, but the reader has no method of that name to search for. I still need to check the bodies of onCreate, onCreateView and onAttach to confirm that each does what its comment claims.

The fix is to change only the comment text and leave the code alone, so behaviour stays exactly the same and nothing needs a test. TeachingScheduleDialog has the same kind of reference: it says w6 reads lesson without a check. That should become onViewCreated, so both dialogs' docs match their real lifecycle methods.